When a user edits their own profile, the profile kept in preferences is merged into the user-info cache. That merge currently resets the cached manager flag to "0", so a manager loses their manager status in both the memory cache and the database. The own-profile merge should keep the manager flag that was already cached, while still applying nickname, level and popularity.

The merge into the user cache seems to treat any non-null field as a fresh value. The own user in preferences is built into an Auto_BeanSimpleUser and then turned into an Auto_BeanUserInfoOneItem through toUserInfoOneItem. Auto_BeanSimpleUser sets userIsManage to "0" by default, and preferences hold no manager flag. So the converted item probably carries "0", and that overwrites the cached "1". I plan to leave the default unset (null), so that a user who never received the flag adds nothing to the merge. I prefer this to having the merge skip "0". A real "0" from the server has to be able to demote a user, and skipping it would block that. I also prefer it to storing the flag in preferences, which would add one more copy to keep in sync. The login answer should still set the flag, with "0" when it is absent. I need to check that the login parse really does this. I also need to check the callers of getUserIsManage on the simple user, since they can now get null and may need a null-safe comparison.

The test extends the existing cache scenario. It first caches 100011 as a manager and renames it to "new". It then writes user_id, game_level and popularity into the "lorvovia_sdk" preferences and merges Auto_UserHelper.getUser(app).toUserInfoOneItem(). After that, both the cache and Auto_c_db_help_user_info must still report "new 5 1 9". That shows the manager flag survives the merge while the other fields stay unchanged.